The API failure handler posts bare event codes on RxBus: 1405 when a user is banned or deleted, 1407 when the app version is too low. Subscribers elsewhere must match these same numbers, so a silent mismatch breaks the flow. The handler should use the shared named codes.

In ApiFailedHandleUtil, the TOKEN_NO_AVAILABLE_USER_REQUEST and YOU_HAS_BLACKLIST_OR_DELETE cases call RxBus.get().send(1405). APP_VERSION_TOO_LOW calls send(1407, ""). Nothing in this file says what those numbers mean, and the receivers must agree on them by coincidence. I want to reference the shared Constants class instead, using YOU_HAS_BLACKLIST_OR_DELETE and APP_UPDATE_ALERT, and add the import. The other option is private constants in this class, but that would leave subscribers with their own copies of the literals, so the shared class is better.

The constants must keep the same values, 1405 and 1407. If they differ, subscribers that still compare against the literals stop firing. I still need to check that Constants defines both with those values and whether the listeners use them too. The extra "" argument on the version case stays as it is. A test should pin down that each ResponseExceptionEnum case posts the same code as before.